The bestiary tier icon is still tied to the old session context: it pulls monster definitions and sprite sheets through GameContext. The rest of the UI, such as the quest icons and bestiary details views, is moving to the unified GameData object. This one stays on the old API and blocks removing it. The icon should build the same monster preview with the same tier marker behaviour, but from GameData.

Today createBestiaryIcon takes a GameContext. It reads the MarketItem through context.getGameData().getMonsters(). getMonsterRegion asks context.getGraphics().getSpriteSheet(true).getAnimation(id) for the preview frame. The comment there says it always uses the boss sheet, whatever the monster. The new GameData splits this into definitions() for proto data and sprites() for atlases. So I change the parameter type in both methods, read monsters through definitions().getMonsters(), and get frames from sprites().getBosses().lookup(String.valueOf(id)). Lookups are keyed by string, and AnimationFrames.getPreviewRegion wants an animation-like Array, so I wrap the result in a new Array<TextureRegion>. That needs the libGDX Array import.

QuestIcons takes a different path. It picks between the bosses and monsters atlases by the monster's boss flag. I could copy that here, but this icon always read the boss sheet before. Switching on the flag would quietly change which frame shows, so I keep the fixed boss lookup. Every caller that passes a GameContext has to pass GameData now, and that still needs a check. One edge case: lookup on an id with no entry in the atlas, where the Array constructor or getPreviewRegion may fail. A test should build the icon for a known boss id and check that the image region comes from the bosses atlas. It should also check that the tier marker still appears only when the requirement is met.